The request callbacks on the response listener are named `a` and `b` and are told apart only by their parameters. That makes every presenter and fragment that handles a request hard to read and easy to wire to the wrong phase. Each implementer should use clear start, success, failure and finish names. Runtime behaviour must stay the same.

Today the anonymous `requestListener` in `PrePayCouponsBillPresenterImpl` overrides four methods. `a(int)` handles start, `a(int, Response)` handles success (its comment says 请求成功), `b(int, Response)` handles failure (请求失败), and `b(int)` handles finish, with request 506 switched on in each. Nothing but arity and comments shows which is which. I rename them to `onStart`, `onSucceed`, `onFailed` and `onFinish`. The mapping has to be exact: the single-int `a` becomes start and the single-int `b` becomes finish. Swapping those would quietly reorder loading and finish callbacks to the view.

Because these are `@Override`s of `com.yolanda.nohttp.rest.OnResponseListener`, the interface itself probably gets the same rename. Then every implementer has to move in the same step, including `HttpResponseListener`, `RoomPayInfoFragment` and the other presenters, and the dispatcher that invokes these callbacks probably needs a look as well. I could keep the old names and add delegating default methods, but that leaves two sets of names in use, so I rename outright. The bodies, including the `response.c().n()` status read, stay as they are. The compiler catches any missed implementer. A test should check that a 506 request reaches the view's start, failure or success handling, and then finish, in that order.